The questionnaire fetcher still depends on the retry helper and session accessors that the rest of the data layer is moving away from. It needs to match its sibling repositories so the module builds against the current retry, auth-header and session APIs. The retry behaviour and the Single result must stay the same.

Right now QuestionnaireFetcherImpl calls apiService.fetchQuestionnaire with a bearer header built through AuthHeaderBuilder.instance and storeUserDetails.settings.authToken. It then wraps the call in withRetry(5, 5L, false). The questionnaire submitter, privacy policy, partner info and document types repositories are all switching in the same step. They now use getSettings() on the session and the retryObservable extension followed by singleOrError(), and the two that build a bearer header call AuthHeaderBuilder.buildBearerHeader directly. Leaving this fetcher alone would probably break the build once withRetry is gone.

I am mirroring the sibling pattern exactly, with the same 5, 5L, false arguments, so retry behaviour stays aligned across endpoints. Because retryObservable works on an Observable, the service call probably returns one now, and singleOrError() turns it back into a Single. Two edge cases change the error: an empty stream now surfaces as NoSuchElementException, and a stream with more than one item surfaces as IllegalArgumentException. I still need to check how fetchQuestionnaire is declared on APIService. A test should pin down three things: a single response passes through, transient failures are retried, and errors propagate after retries run out.